The announcement view in the voice-room info page no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer exposes the fields the Kotlin code uses for the announcement text, the arrow icon, the clickable row and the action label. The view should build again against the current layout and keep its present behaviour: the placeholder tip when the text is empty, the arrow mirrored in RTL, the click handling, and the "more"/"edit" label.

LivingAudioPageInfoAnnouncementView inflates LivingAudioPageInfoAnnouncementBinding and reaches into it by the generated field names. setAnnouncement writes the text, or the voiceroom_room_announcement_tips string when the value is empty, into binding.tvAnnouncement. The init path flips binding.ivArrow's scaleX when CommonUtil.isLayoutRTL() is true. bindClickListener attaches onAnnouncementClick to binding.announcementLayout. The permission method sets binding.tvAction to tag_3_more or app_clip_edit. The layout IDs behind these fields are now more generic: headerText, arrowImage, contentLayout and editText. The old accessors are gone, and the build breaks here. The sibling level view has the same problem with its own renamed IDs and needs the same kind of fix.

I could rename the IDs in the XML back to the old names. But the layouts have moved to the new naming, and other code probably depends on it, so I will follow the binding and only update the Kotlin references. Each reference maps one-to-one to its new field, so the logic stays exactly the same. It is worth checking that no other class still uses the old field names on this binding. A test should confirm that the view inflates, that an empty announcement shows the tips string, that the arrow has scaleX of -1 under RTL, that tapping the content row calls onAnnouncementClick, and that the action label changes with mySelf and the edit permission.